Deleting a review from a public profile's review list should take it off the visible list as soon as the server confirms the delete, the way the own-review list already behaves. Both delete entry points should share one delete path on the view model.

Today, DispatchAction2 and GoldDetailActionHandler each launch a separate DeleteInsight coroutine object in the PublicProfileReviewViewModel's viewModelScope. The view model has no delete operation of its own, so I want the logic there instead. It will be a suspend function that calls doDeleteInsight.repository.deleteReview inside withContext(Dispatchers.IO) and reports the result through loadAndEmit under the same "DeleteInsight" tag, so anything listening for that tag probably keeps working. Only on Result.Success does it filter reviewsLiveData to drop the matching id. The callers launch with EmptyCoroutineContext in viewModelScope, so after withContext the LiveData write is back on the scope's dispatcher. That is probably Main, but it is worth confirming.

On failure the list stays as it is, and the loaded page is left alone. A null list is covered with orEmpty. Both handlers then launch a lambda that calls the new function. The same lambda style applies to EditProfileLaunchAction, which should call EditProfileViewModel.fetchUserInfo instead of GetProfileRequestCoroutine. I still need to check that fetchUserInfo exists with a matching suspend signature. Tests should check three things: success removes exactly the deleted id, failure leaves the list untouched, and loadAndEmit gets the "DeleteInsight" tag.